When the receiving phone gets the list of apps or contacts from the sender, the entries should turn into proper app and contact records so that the received set is stored and shown correctly. Today that parsing does not reliably produce the right records, so the received data can come out wrong.

In ReceiverResponseObserver, the handler for the sender's reply reads the "data" array from the JSON object. It turns each element into a MyAppInfo or a ContactInfo through AppUtils.fromJson and collects them into appArrayList or contactArrayList. It then hands the list to ConfigUtils.recordApps or ConfigUtils.recordContacts with the transfer type. The new request helper in DisplayUtils already uses AppUtils.fromJson2 to parse a response's data into a class. I want both receive paths to go through that same conversion so that incoming items are read the same way everywhere. Exactly how fromJson and fromJson2 differ still needs a look in AppUtils. I'm not adding a second parsing path here.

Only the per-element conversion changes. The null check on the array, the loop, and the record calls stay as they are. A receive test should feed an app list and a contact list through the observer. It should then check that the recorded MyAppInfo and ContactInfo fields match what was sent.